Picking a season in the anime details screen, whether from the dialog or the spinner, builds an episode list whose constructor arguments no longer line up with what the episode adapter expects, and the dialog listener still refers to the old option picker name. The anime season picker should compile again and give the episode list the right preferences, repository, media item and genre.

SeasonSelectionListener builds a fresh EpisodeAdapter for the chosen season, then sets the season's episodes and attaches it to recyclerViewEpisodes. The adapter now takes a ConfigProvider after the SharedPreferences, an ApiRepository after the SettingsProvider, and a MediaItem2 and a genre String after the poster path. The listener still passes anime.authManager, anime.mediaRepository, anime.castContext and anime.historyRepository in those slots, so the types do not match. The interface it implements also still belongs to SeriesOptionPickerAdapter, which is now OptionPickerAdapter.

I'll pass anime.prefs, anime.apiRepository, anime.media and anime.genreName instead, and implement OptionPickerAdapter.OptionSelectedListener. I'll keep every other argument in the same order: the literal 2 (anime type), tokenManager, the activity as context, the poster path and the trailing null. I'm not going to overload the adapter constructor to fit the old arguments, because that would only hide the mismatch. SpinnerItemSelectionListener builds the adapter the same way, so it needs the same four swaps. I still need to confirm that AnimeDetailsActivity exposes those fields and fills them before a season is picked. A test should select a season through each listener and check that the adapter holds that season's episodes, type 2, and the activity's media and genre.